Several screen tests open the mode menu from the main screen with the same three steps each time: click the mode button, wait for the menu to appear, then let it settle. This duplication should go, so each test opens the settled menu in one step and any later timing fix lands in one place.

Today AddHotTest, StandardNightTest, ReservationTest and ModeMenuTest each do the same three things. They call performClick on R.id.iv_mode in MainActivity, call follow(ModeActivity.class, 2000), and call run(300). The only thing that differs between them is which MainActivity they start from. Since ScreenTest already holds shared gestures such as picker and drag, I'll put a helper there that takes the MainActivity and returns the settled ModeActivity. It can't be static like picker, because follow and run look like instance methods of the test base. It also needs imports for MainActivity and ModeActivity.

AddHotTest also comes back to the menu later through follow(ModeActivity.class, 3000). That return isn't a click from Main, so it stays as it is. The other menu timings stay the same, 2000 and 300, so the tests should act as before. The check is just that these four tests still pass, with ModeMenuTest's layout assertions on the settled menu unchanged.